The start-up tests no longer match how the app behaves, and they leave some behaviour unchecked. While the first config fetch runs, the splash shows "正在检测域名...", but no test covers that step. The web pay page no longer takes payment, so the helper that has a bound friend buy a plan to earn the inviter a red packet breaks. Closing the optional update with the back key is untested, though it should act like cancel. The double-back exit test should also require the VPN to stop before the process exits.

Today the first-start test holds app/login, app/userInfo and sub/, and its first check is for the Login step with "获取用户信息中...". The loader now reports the config fetch as LoadState.Idle, so the splash shows "正在检测域名..." during it. The test never holds app/config, so that fetch can finish before the first tip is read, and the domain-check step goes unchecked. I'll add app/config to the held endpoints. Then I'll require Idle with "正在检测域名..." first, release app/config, and continue through Login as before. This also guards against the loader going back to a separate GetConfig state the splash has no text for.

The friendPays helper logs a friend in, binds them to the inviter and calls app/buy with pay_server=alipay. It parses the data JSON for a url and opens that page to finish the purchase. The shop tests now say opening the pay page "takes no payment", and the order stays 待支付. So this path no longer pays and the inviter gets no red packet. The stub can fund a wallet, so I'll call giveMoney for the friend with 25 and buy shop 1 with money=25. That pays the whole price from the balance and completes the order. The response body doesn't matter, so I just open and close the stream. That also drops the only use of JsonParser here, so its import goes.

I could have made the stub pay on the pay-page visit again. But that would contradict what the shop tests now pin down. Paying from the wallet is a real completed purchase, which is what the red-packet tests need.

For the optional update, the cancel test sets version 130 against 126 and starts. It checks FeeblenessUpdate, finds exactly one UpdateDialog and taps cancel. Then it expects the dialog gone, is_first set to "0" and the load reaching Complete. Back should do the same, and if it doesn't the load probably stalls behind a dismissed dialog. Rather than copy the body, I'll move it into a private function that takes the closing action. Cancel passes a tap on versionchecklib_version_dialog_cancel, and a new back test passes onBackPressed on the dialog. Both then assert the same outcome.

In the double-back exit test, after the second back press the test waits pass(10) before asserting stop. That lets a late stop pass, even one that only lands after the exit. If the process ends first, the VPN may never be told to stop. I'll assert stop right after exitStatus returns, with a note that it must happen before the exit. This probably needs the main screen to stop the service synchronously before it calls exit; that still needs a look.

Other behaviour interacts here. The loader now logs in again when the stored session cookie is blank, even if user info is stored. A started test with stored info but no cookie will go through app/login, so held endpoints need to account for it. The tests should pin down the Idle tip order, the red packet from a wallet-paid friend purchase, back and cancel giving the same result, and stop being set at the moment of exit.